NotificationHelper builds its fallback broadcast PendingIntent, used when no intent is given, with a bare hex flag value. A reader can't tell what that flag means or check it against the platform docs. It should use the named PendingIntent constant with unchanged behaviour, matching the cleanup of raw flag numbers elsewhere.

In both notification paths, when there is no intent to attach, NotificationHelper sets a content intent from PendingIntent.getBroadcast with an empty Intent, request code nid, and the literal 0x08000000 as flags. The literal is the value of PendingIntent.FLAG_UPDATE_CURRENT. Swapping in the constant leaves the bits the same and makes the intent readable. I'm not adding FLAG_IMMUTABLE or any other flag here. That would change behaviour, and newer platform requirements deserve their own look rather than being slipped into a readability edit. Nothing else in the notify flow changes, including the nmg.notify(nid, ...) call that replaces earlier progress notifications.

The same cleanup is happening in AppInstaller, where 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK and vague str parameters get descriptive names. It's probably worth searching the project for other raw flag integers as well. There's no behavioural test to write beyond confirming the flags value passed to getBroadcast still equals 0x08000000.